At startup, the health summary setup both stores a schedule row for HealthSummaryComputationJob with the async job scheduler and runs the job itself on a daemon executor every interval.minutes. That gives the job two owners for one cadence. The program's own executor should be the single thing driving the computation. Startup should still seed the health summary rows where they are absent and run the job on the grid every interval.minutes, but it should no longer leave a schedule entry for this job in the async job scheduler's store.

Today HealthSummaryStartConfig does three things once the Ignite client node has joined. It seeds the rows HealthSummaryHandler reads, then calls storeSchedule(interval), then creates a single-thread daemon executor named "HealthSummaryComputation" that runs the job. storeSchedule scans AsyncJobSchedulerPersistenceManager.getCurrentSchedulesFromDb() and returns early if a row already carries the job's class name. Otherwise it builds JobDetails with module "HealthSummary", JOB_KEY and the class name, plus an enabled CronEntry at minutes 0, interval, 2*interval and so on below 60, and inserts it.

That row duplicates what the executor already does. If the async job scheduler acts on stored rows, the computation probably fires from both places on overlapping cadences. The minute list is also only a faithful copy of "every interval minutes" when the interval divides 60. With other values, the last gap in each hour is shorter, so the two cadences drift apart. The class comment itself says the job runs "on the grid (this node, where the program's Spring context is)", and that is what the executor does. So the executor is the one to keep.

I could keep the row and drop the executor instead. That would tie the job to wherever the async scheduler runs it and to the minute-list approximation, which works against the design the comment states. The cleaner choice is to delete storeSchedule and its call. That also removes the imports that only it used: CronEntry, JobDetails, ScheduleEntryWithBLOBs, AsyncJobSchedulerPersistenceManager, ArrayList and List. The class comment should drop the mention of storing the schedule. JOB_KEY may still be used elsewhere in the class, and that needs a look before anything else is touched. Seeding, the interval.minutes parsing and the executor setup stay as they are.

One case to check is a database where an earlier start already inserted the row. Removing the insert does not delete it, so whether stale rows need cleaning up still has to be looked at. In HealthSummaryJobsTest, the assertion that the scheduled job class names contain HealthSummaryComputationJob has to flip to assertFalse, with its comment updated to say the program runs the job on its own executor and stores no schedule row. The rest of that test, which calls the job directly on the local node, should keep checking the computed result.